The chapter download and ordering screens need the signed-in user's balances. They also need a default for how many chapters the download panel selects first. Today the user session holds neither, so these screens have no shared place to read the balance or the default count.

Today UserSession is only static state: userId, currentUser, isLoggedIn and helpers such as getUserId. A user/account request is being added that returns an Account, and its loader writes the result back into the session so that later screens read the same balance without fetching it again. I want a static Account field next to currentUser, in the same style. It stays null until the first load succeeds, so readers must handle null. A failed load leaves whatever value was there before.

The default batch size of 50 is a setting rather than per-user state. I am making it an instance field behind a getInstance singleton so the download panel can read it, and a test can probably change it, without adding another static. Tests should check that a successful load stores the Account on UserSession.account, that a failure leaves it unchanged, and that the panel first selects batchDownChapterDefault when it offers that count.